Theme checks all over the app compare PhotoSyncApp.getThemeValue() against a bare 0 to decide between the dark and light drawables. In the Zenfolio gallery placeholders, and in the Flickr, SmugMug and Adobe Cloud files, the HUDs, adapters and the video player, a reader has to know, or find in a comment, that 0 means dark. This is easy to misread or get wrong. The checks should say plainly that they test for the dark theme, and the behaviour must stay exactly the same.

In ZenfolioFile, getSettingsFolderPlaceholderDrawable and the gallery branches of the remote-file placeholder pick the *_dark drawable when getThemeValue() equals 0 and the *_light one otherwise. The list, large-grid and small-grid cases each repeat that test. The same literal turns up in FlickrFile, SmugMugFile, AdobeCloudFile, CaptionChangeAdapter, ReceiveHUD, MediaProgressHUD, FileInfoHUD, DeviceHUDListAdapter and VideoPlayerActivity. Several places add comments such as "theme value 0 is dark" to explain it. A magic number copied across Kotlin and Java files is the real problem. If the encoding ever changed, each site would have to be found by hand.

I'll compare against a named constant, PhotoSyncApp.THEME_DARK, at every call site. I won't add a helper like isDarkTheme(). The constant is the smaller step, it reads the same from Java (PhotoSyncApp.THEME_DARK) and from Kotlin, and it keeps every if/else shape as it is. The constant has to be declared so that Java can reach it as a static field, probably as a const val in PhotoSyncApp, and its value must be 0, or every dark/light choice flips. Other files in the project probably still have == 0 theme checks, so a search for getThemeValue() is worth doing. The existing "0 is dark" comments still hold and can be kept or reworded. A test should pin down that THEME_DARK equals whatever value the theme setting stores for dark. It should also check that a Zenfolio gallery returns album_list_dark, album_grid_large_dark or album_grid_small_dark under the dark theme and the light variants otherwise.